The generic holder that remote requests return is called `Result2`. The name says nothing about what the class carries: a value, an error, and a message such as a request URL or response id, all produced by a remote request. Give it a descriptive name so readers of the request classes can tell what it is. Behaviour must not change.

Today every WSP request builds and passes around `Result2<D, E>`. `BaseWspRequest.parseResponse` returns one, the abstract `buildResult` returns one, and each subclass's `deliver` takes one. `GetAssetRequest` follows this pattern. On success it wraps the validated `MediaResponse` with `setValue`. On any of the caught exceptions it maps the exception through `ErrorMapper2.toMeaError` and sets the error, with `requestUrl` as the message. The "2" suffix is unclear and hides what the class is for. I am renaming the class to `RemoteRequestResult` rather than adding a wrapper or subclass, because a wrapper would leave two names for the same concept.

The rename has to reach every user at once or the build breaks. That covers the class file with its fluent setters, the `BaseWspRequest` signatures, and every subclass's `buildResult` and `deliver` overrides, including `GetAssetRequest`, `CompleteAuthenticationRequest`, `GetCardTransactionHistoryRequest`, `InitializeAuthenticationCommand` and `UpdateDeviceInfoRequest`. Other users, such as `AbstractRemoteRequest` and any tests, probably need it too. Only type names change, not logic. Existing tests should pass unchanged apart from the renamed type, and they should still check that error results carry the URL or id as the message.